When a player closes the shiny brewing table screen, any items still sitting in the table's own slots are not handed back and are probably lost. Whatever remains in those slots should go back into the player's inventory when the screen closes, so nothing disappears.

The menu keeps its own slots in customSlots and shows them alongside the player's inventory. m_6875_ always returns true, and nothing happens on close beyond the default behaviour. The table's slots seem to belong to this one screen rather than to a block entity that would keep their contents, so anything left in them is probably lost when the menu goes away. I'll override m_6877_, the close hook, and call super first so the default close behaviour still runs. Then, only when the player is a ServerPlayer, I'll walk customSlots.values() and pass each slot's stack, from m_7993_, to the inventory's m_150079_. That method should place the stack in the inventory and drop whatever does not fit.

Checking for ServerPlayer keeps the client copy of the menu from giving items a second time. Empty stacks should be harmless to pass along, but I still need to confirm that. A test should fill the custom slots, close the screen, and check two things: the items reach the player's inventory, or drop if it is full, and they appear only once.